The screenshot store and the asset mover each carry their own copy of the same "move file by file, never overwrite, report what stays behind, clear out emptied folders" routine. The copies can drift apart, and a fix to one silently misses the other. Both should behave identically, with only the wording of their "stays" lines differing.

AssetStore.moveFiles walks `from` top-down, lists the files first, and moves each one to the same relative place under `to` unless a file is already there. A blocked file is reported as "<source> stays: <target> already exists". Afterwards it deletes the directories that end up empty, bottom-up. AssetMover does nearly the same thing inline. The differences are that it builds the relative path with invariantSeparatorsPath and words its message in terms of old and new assets folders. I plan to lift that loop into a companion function, moveEachFile(from, to, stays). It takes the relative path and returns the caller's line. That fits better than having AssetStore call into an AssetMover instance, which needs a projectDir it has no use for here.

AssetStore keeps its own isDirectory guard and rebuilds its message as File(from, rel) and File(to, rel). File probably normalizes the forward slashes, so the text should match the old source and target paths. It also drops its Files import. A test should pin down four things. An existing target is left untouched and reported. Nested files arrive under the same relative paths. Emptied folders, including `from`, are removed. A folder that still holds a stuck file survives.